On the server setup screen, if the IP address or port is left empty, a toast refuses it. Even so, leaving the screen overwrites the app's current service address with a broken URL. Empty input should leave the existing server address unchanged.

In ServerSetupActivity, the save path writes strIp and strPort to SharedPreferencesUtil under a guard. After that, it always assigns WebUrl.SERVICE_IP, WebUrl.SERVICE_PORT and WebUrl.SERVICE_URL from the edit texts. So with an empty field, SERVICE_URL becomes something like "http://:81/" or "http://127.0.0.1:/", even though the user was told the value is refused. Every later request would then go to a bad address. I will wrap the WebUrl assignments in the same StringUtil.isNotNull check on both strIp and strPort. That leaves the existing address untouched rather than substituting a default, because the user has not asked for any change. Calling a half-filled field "no change" matches the refusal toasts.

The existing test only waits for the two toasts. I will extend it to take the ActivityController and pause and stop the activity, which is probably where the save runs. Then I will assert that WebUrl.SERVICE_URL still points to the test server at 127.0.0.1 on server.getPort(). The test name should say that the server is kept.